When the homework-six screen is closed while its network request for a ZidBean response is still running, the request keeps going and its callbacks can still fire against a destroyed activity. The request should be cancelled when the screen is destroyed, so callbacks no longer touch dead views and the activity is not leaked.

At present ZuoyeSixActivity subscribes through PxRequestService with safeSubscribe and an anonymous Observer of PxResponseData<ZidBean>. Its onSubscribe ignores the Disposable it receives, and nothing in the activity cancels the stream. So if the user leaves before the response arrives, the observer is still called on the main thread. It holds a reference to the activity and may touch views such as bt_commit or use model after the activity is gone. I keep each Disposable in a CompositeDisposable field and clear it in onDestroy, before calling super.onDestroy().

I prefer a composite to one Disposable field because the request may run more than once, for example on repeated commits, and each subscription should be tracked. I use clear rather than dispose so the container stays usable, though either works at destroy time. Nothing else needs to change. A test should finish the activity while a request is pending and confirm that onNext and onError are not called afterward.